ActionRecordResult no longer compiles against the current fragment and action-record APIs. It still calls a flow getter on the pushed fragment and builds ClickActionRecord with argument names that no longer exist. The build needs to pass again, with the composited flow and action-bar click records behaving as before.

compositedFlow copies the pushed fragment's stored action flow, or uses an empty list when there is none, then appends this result's actionRecord. It currently reaches the flow through getActionFlow(). The navigation utilities expose the flow as the Fragment.actionFlow extension property, which returns a copy of the parceled list or null. That property is being made public rather than internal, probably because this code lives outside its module. So I switch to the property and keep the null fallback and the toMutableList copy, which leaves the fragment's own flow untouched.

The action-bar branch passes listItem, pathUp and activity to ClickActionRecord by name. The constructor parameters are now itemViewNode, fragmentNodes and activityNode, so I rename the arguments and keep the values null, pathUp and activity. A test should check that compositedFlow puts actionRecord last, uses an empty base for a fragment without arguments, and does not mutate the fragment's stored list.